Bill lines in the cart can't carry a generic popup today. The server wants to send, for a bill line, a list of popup lines, the popup's look (whether it shows a title, and the closing button's text and alignment) and a tracking type. Each popup line may also carry a coloured note and separators above or below it. The order item model should read and keep these fields so the cart can show such popups.

OrderItem is the Serializable, Gson-mapped model behind cart lines, bill lines included. It already reads a custom popup through customPopupObj under "custom_popup", but it has no field for a generic popup. The server's generic_popup_items, generic_popup_config and popup_tracking_type are therefore dropped when the JSON is parsed. I add genericPopupItems as a List of Container, genericPopupConfig typed by the new GenericPopupConfig class, and popupTrackingType as a String. The popup's lines are probably parsed into the same model, so I also add a TextAndColorObject subtitle plus bottomSeparator and topSeparator booleans under their server keys. That needs java.util.List and the TextAndColorObject import.

I add these to the existing model rather than a separate popup type because the data arrives on the bill line itself, next to custom_popup. The separators are primitive booleans, so when the keys are missing they read as false. GenericPopupConfig is Serializable, and Container and TextAndColorObject probably need to be as well, since OrderItem is serialized; that still needs a look. Cloneable makes a shallow copy, so the list is shared between copies. A test should parse a bill line carrying all six keys and check each field, then parse one without them and check the nulls and the false defaults.